Logging out from the cash desk's navigation drawer ends the seller's session and returns to the login, but the person log records nothing. Logins already produce a person log entry that the sync sends to the back office, so the back office can see when someone started but never when they stopped. Logout should also write a person log entry for the user. When the booth's worktime check says the working day ended earlier, the entry should carry that time; otherwise it should carry the moment of logout. The return to the login screen should work exactly as it does today.

Right now `logout()` in `NavigationDrawerActivity` reads the active user id from `sessionController`, destroys that user's `SessionContext` if there is one, starts `POSLoginActivity` and finishes. `ProcessService` only knows `onLoginSuccess`. It builds a `Personlog` with `LOGTYPE_LOGIN` and the current UTC time and saves it for sync. So logout leaves no trace, because nothing on that path calls into the person log.

In `ProcessService` I'll pull the `Personlog` building into a private helper that takes the log type and the timestamp. I'll add a logout log type next to `LOGTYPE_LOGIN`, plus an `onLogout` that takes a nullable timestamp and falls back to now when it is null. The timestamp comes from `WorktimeViewHelper.checkLogoutForActiveBooth`, which hands back a logout time through a callback. Because that check can probably involve the user, for example a dialog, everything that follows has to move inside the callback. That means reading the user id, writing the log, destroying the context, starting the login activity and finishing. I log before destroying the context so the user id is still the active one. If there is no active user, nothing is logged, but navigation to the login still happens as before.

The base activity's `@Inject` fields get filled by the activity's injector. I'd rather not add to that set, because every subclass and test setup depends on it. Instead I'll declare a small Hilt `@EntryPoint` installed in `SingletonComponent` that exposes the worktime helper and `ProcessService`, and fetch it with `EntryPointAccessors.fromApplication` at logout time. `ProcessService` is a `@Singleton`, so the singleton component fits. Whether `WorktimeViewHelper` is bound there still needs a look.

The test in `CashpointActivityTest` should set up the awkward case. The booth has `usebufferworkend` set and an opening that ended two hours ago. Without the timekeeping module, the logout should show no alert dialog and should keep the current time. After clicking the logout drawer item, the test should check three things. First, the next activity is `POSLoginActivity` and the activity is finishing. Second, the session context for the user is gone. Third, exactly that user has a logout `Personlog`, with a timestamp no earlier than the time captured just before the click.